Some panels look up text weights under names that TextDefaults does not provide today. They ask for a default weight, a menu-header weight and a title weight, so they fail to resolve. Those names need to exist, with normal for the default, semibold for headers and bold for titles.

TextDefaults holds weight constants as instances built from a numeric weight: NORMAL at 400 with REGULAR as an alias, MEDIUM at 500, and presumably more below. Panels, though, ask for the weight by role rather than by its typographic name. They want the default, the header weight and the title weight, and TextDefaults has none of these. The plan is to add DEFAULT (400), with DEFAULT_STYLE as an alias, then HEADER_WEIGHT (600) and TITLE (700), with TITLE_WEIGHT as an alias. This follows the pattern the other files use, like the DEFAULT easing in Easings and AnimationSpecs.

Aliasing DEFAULT to NORMAL would avoid an extra instance. But the role constants are declared first, so NORMAL is not yet initialized at that point. So I build new instances from the same numbers. That means DEFAULT and NORMAL are equal by weight but probably not the same object, and equals and compareTo probably need a check to confirm they compare by weight, not by identity. A test should pin each role constant's weight and check that the aliases are the same instances.